The main screen's helpers are hard to follow. Its menu-binding interface, the runnable that hides the rate popup and shows ads, the carousel's page transformer and page callback, and the consent-failure listener all have short, unclear names. They are spread across unrelated packages, some named like library packages. The method that sounds like it shows an interstitial only requests one, which misleads anyone reading the ad flow. I want these pieces to have names that say what they do and to sit with the app's other helpers, with the screen behaving exactly as it does now.

MainActivity implements an interface d_2 whose single method b(item) binds the vibrate switch in the drawer to the stored preference. onCreate calls it directly so the switch is right before the drawer opens. The activity holds hideRunnable as a_2(1). It sets up the carousel with a CompositePageTransformer made of c2.d_2() and PageTransformer(), and registers b_2(this) as the page callback. It passes e8.n_2() as the consent-update failure listener. These live in the packages c2, c6, u3 and e8, with both carousel helpers in c2. None of the names hints at its role. I have to open each class to learn that d_2 spaces pages by translating them, that b_2 writes the selected page into TableState.selectedIndex, and that n_2 only logs the error.

showInterstitialAd is the most misleading name. It builds an AdRequest only while RemoteHelper.controller is null, so it loads an ad rather than showing one. The showing happens in a_2 for actions 2 and 3. That code shows the held ad over RemoteHelper.mainActivity, clears controller, and then calls showInterstitialAd again to fetch the next one. Read by name, that looks like showing twice in a row. I'll rename the method to loadInterstitialAd. Its callers change with it: the runnable and RemoteScreensTest, which calls it directly.

I'll give each helper a descriptive name and move it into app.table next to PageTransformer, FadeOutListener and the rest. MenuItemBinder with bindMenuItem replaces d_2 and b. MainScreenTask replaces a_2, PageSpacingTransformer replaces c2.d_2, PageSelectedCallback replaces b_2, and ConsentFailureListener replaces n_2. I could rewrite some of these as Kotlin lambdas inside the activity, but RemoteHelper is Java and posts the same runnable with actions 2 and 3. Keeping them as small Java classes in one package keeps that sharing simple. For the same reason I'm keeping MainScreenTask's integer action codes for now, since splitting them would change more than a rename should.

Some constructors take arguments they never use. b_2 accepts a MainActivity and ignores it, so PageSelectedCallback gets a no-argument constructor. On the RemoteHelper side, the dialog-dismiss listener takes an unused int, so the new DismissDialogListener takes only the dialog. RemoteHelper also posts a runnable from a package named like an emoji library, constructed with 1, whose job is to load the first interstitial. I'll replace it with a dedicated LoadInterstitialTask that calls loadInterstitialAd. The general delayed runnable used for the IR indicator, the splash hand-off and button re-enabling moves to app.table as DelayedTask. RemoteCloseUp and RemoteCloseUp4 then import it from there, keeping their action numbers 18 and 21 and their 250 ms delays. The other close-up screens probably use it too and still need a look.

Once MainScreenTask is in app.table, it no longer needs to import RemoteHelper. MainActivity drops the c2, c6 and u3 imports and imports the new names from app.table instead. Every behaviour stays the same. The vibrate switch is still set before the drawer opens, the carousel still starts at page 350, and consent is still requested at most once through getAndSet. The 100 ms and 1500 ms delays in RemoteHelper stay as they are.

Tests should show that nothing moved behaviourally. RemoteScreensTest, switched to loadInterstitialAd, should still see the held interstitial shown and a new one requested on every second return. Selecting a carousel page should still update TableState.selectedIndex. The vibrate switch should still reflect a missing or unsaved preference as on.